In WSMethodOrdersViewUpdated, the code that stops an order's taximeters when the order leaves the list is written out twice. One copy is in the explicit-removal path. The other is in the path that removes orders no longer present in the incoming list. Each copy looks up both the route and the continuation taximeter and stops them, and the two could drift apart if one is edited without the other. Behaviour should stay exactly the same, with that logic kept in a single place.

Both removal paths stop taximeters the same way. When an id is explicitly removed and findInCategory returns a RideOrder, the code asks TaximeterRegistry for the taximeter under ro.getRouteKey(). If that is non-null it stops it, and it does the same for ro.getContinuationKey(). The path that removes an order not found in the update (the !found branch) repeats those six lines before removeFromCategory and the BusOrderRemoved post. A fix to one, such as a new taximeter key or a change in stop order, could easily miss the other.

I'll pull the lookups and null-checked stops into one private static helper that takes the RideOrder. Each path calls it where the inline code sits now. The ordering therefore holds: taximeters stop before removeFromCategory. In the explicit path, ro.waiting is still read before removal. The helper uses no instance state, so static fits. The route taximeter still stops before the continuation one, and each still gets its own null check, so a missing route taximeter does not skip the continuation. I am not changing the registry or adding a combined "stop all for order" there. Only this class has the duplication, and keeping it local avoids touching other files.

This is a pure refactor, so nothing else has to change. A test should cover both paths. For an order with both taximeters registered, removal stops both. If only one is registered, that one is stopped and nothing throws. The removal event should still carry the order's waiting flag and list type.